On the locations screen, the cart menu item stays visible even while the screen is showing an error. The screen also offers no read-only view of whether a list refresh is running. The cart should be offered only while there is no error. Collectors elsewhere need to read the error and refresh state from the fragment.

Today LocationFilterFragment keeps refreshPending, a MutableStateFlow<Boolean> that is set while a list refresh runs. It holds nothing that tracks whether the screen is in error. The state collectors (the new StateFlowEmitter, kind 1) need to flip an error flag on a Throwable and clear it on a location pair. The cart menu item's visibility should follow that flag. I add an errorState field holding an ErrorMenuState. It owns both the flag and the cart MenuItem, so setting the error updates the item directly. When the menu is built, update() applies the current flag even if the menu appears after the error. I don't scatter isVisible calls across the fragment.

I also expose refreshState as a read-only StateFlow backed by refreshPending, so collectors can observe it without writing to it. The duplicate viewModel() accessor goes, leaving only requireViewModel(). Any callers of viewModel() probably need to switch to it. A test should check that the cart hides on error, reappears when a location arrives, and respects an error set before the menu exists.